DramaTitleRewardView no longer builds against the current animation view and image-loading APIs. The fallback branch calls an unclear `uc()` on the animation view and `ImageLoader.getInstance().load(...)`, and neither matches what the rest of the codebase now uses. The view must compile and keep its behaviour. Its loader-helper field also should not be visible outside the module.

When no animation is played, the fallback branch stops the animation view, sets `repeatCount` to `ValueAnimator.INFINITE`, and loads `info?.image` into the view through the shared `ImageLoader`. The stop uses a call named `uc()`, which is unclear. The intent is plainly to cancel the animation, so I'll call `cancelAnimation()` instead. One other file is moving its image call onto `ImageLoader.getInstance().loadImage(...)`, so I'll switch `load(view, info?.image)` to `loadImage` with the same arguments. I still need to check that a `loadImage(view, url)` overload with this parameter shape exists, and how it treats a null image.

`mixedMediaLoaderHelper` is a public `var`. It is only plumbing for the view's ad loading, so I'll make it `internal`. Any callers outside the module need a look first, because they would stop compiling. A test should confirm that the fallback path cancels the animation, keeps the infinite repeat count, and requests the image.